The notification list test reaches its screen by jumping the nav controller straight to the destination with h.open(R.id.nav_notificationList, null). A real user gets there by tapping the bell in the header of HomeActivity's drawer. Because of this shortcut, the test would still pass if the bell were unwired or pointed somewhere else. The test should enter the list through the bell, the same way the user does, so that this entry point is covered. Its existing checks should stay: the empty state, the date header, the items, and the firmware notice opening the lock's settings.

Right now the test signs in, goes home, and calls h.open(R.id.nav_notificationList, null) twice. The first call waits for the empty layout to show and then pops the back stack. The second call comes after a firmware update has been posted, and it waits for three adapter items: a date row, "registered" and the firmware notice. Before asserting on view holders it measures and lays out the RecyclerView by hand at 1080 by 1920. Going straight to the destination skips the one step that matters for this screen, which is the bell's click handler in the drawer header. The class comment also describes the screen as its place in the main graph, not as what the user taps.

I'll add a small bell() helper. It finds notificationIV in h.activity.binding.navigationView.getHeaderView(0), calls performClick on it, and returns the fragment that Ui.await(h, NotificationListFragment.class) resolves. Ui lives in ui.appsettings and is probably shared with the other screen tests moving in the same direction. The notification settings test now reaches its screen through Ui.clickRow on the app settings menu followed by Ui.await. For the list I'm calling the helper over the drawer header and not SignedInHome.drawer(itemId), because the bell is a header view and not a menu item, so performIdentifierAction does not apply to it. The hand-written measure and layout calls get replaced by Ui.layout(rv), so every screen test lays out lists the same way. The exact size Ui.layout uses still needs checking to be sure the first positions end up with view holders.

One edge case matters. The bell is tapped twice in this test, with a popBackStack in between. The second tap has to give back a fresh fragment, and the returned list must not be the stale empty one. I'm counting on Ui.await waiting for a new NotificationListFragment with a view. If it only matches the class of the current destination, the pop has to finish first, and that is worth confirming. I also need the header to be inflated when h.home() returns. If it isn't, getHeaderView(0) would fail before the drawer exists.

The test should pin down three things: tapping the bell opens NotificationListFragment, the list is empty at first, and after the firmware update it shows today's header followed by the items. The firmware tap should still lead to DoorlockSettingsFragment. The class comment should be updated to name the bell in the drawer header as the entry point.